The view binding classes, CommentItemBinding among them, can only wrap a view that is already inflated. Each caller has to inflate the right layout itself, then bind it. I want the standard inflate entry points on these bindings, so callers can build a binding straight from a LayoutInflater. They should work with or without a parent, and optionally attach to it.

Today CommentItemBinding has a constructor that assigns fields such as topTag, moreButton and userLevel, plus a static bind(View). Nothing inflates R.layout.item_book_detail_comment for the caller, so every call site probably repeats the inflate-then-bind steps and must pick the layout itself. That is easy to get wrong. Other bindings (RankingBinding, TagBinding, PurchaseBinding and more) get the same pair of methods at the same time, so the API stays uniform.

I'll add a one-argument inflate that delegates with a null parent and false, and a three-argument overload. The overload always inflates with attachToParent false, which keeps the parent's layout params. It then calls parent.addView when asked and returns bind(root), so all view lookup stays in bind. Passing attachToParent true with a null parent would throw, so callers must not do that. A test should check that the returned getRoot() has the layout's root, that it is a child of the parent only when requested, and that the named fields are non-null.